Calling setInputStream a second time on the long-picture view drops the previous region decoder without releasing it, so its native memory stays held until collection. Also, if the view draws before any stream is set, it crashes. The view should release the old decoder promptly and draw nothing until an image is loaded.

Right now setInputStream assigns the result of BitmapRegionDecoder.newInstance straight to regionDecoder. Any decoder already held is dropped without recycle(), so its native resources linger. onDraw calls regionDecoder.decodeRegion unconditionally, so a draw pass before the first setInputStream, or after newInstance threw, hits a null decoder. I will build the new decoder into a local first. Only once it exists do I recycle the old one and swap in the new one. If newInstance throws, the old decoder is still in place and untouched. Recycling first would leave a recycled decoder in the field if creation then failed.

In onDraw I return early when regionDecoder is null, which means a blank view until an image arrives. The bitmap that decodeRegion returns on every draw is still never recycled. That is a separate issue and I am leaving it for now. A test should check that replacing the stream recycles the previous decoder exactly once, and that drawing before any input does not throw.